In the mock RBAC agent, fetching permissions for a role that isn't stored under its key, such as one the host returned, throws a NullPointerException. Asking for such a role's permissions should return that role's own permissions and not crash, so callers can use roles whatever their origin.

Right now fetchPermissions looks up roleRepository_ by role.getKey() and calls getPermissions() on whatever comes back. The method comment even says the role must already have been stored, the way updatePermissionsForRole stores it. Any role that never went through that path gives a null lookup and a NullPointerException. The constructor also starts the repository empty, so the mock roles are not in it. I'm seeding the repository with addMockRolesData() at construction. That covers the mock roles, but roles from elsewhere can still miss.

So I keep the lookup, and when it finds nothing I fall back to the passed-in role's own permission set. I'm not rejecting or throwing on unknown roles, because the caller already holds a usable role. A stored entry still takes precedence, so permissions updated through updatePermissionsForRole are still what gets returned. The result is still an array copy in set iteration order. A role whose own getPermissions() is null would still fail. That may need a look. Tests should cover three cases: an unstored role returns its own permissions, a stored role returns the stored set even when the passed instance differs, and seeded mock roles resolve.